Several test classes each reach into LiveDataBus's private static map by reflection to drop sticky event values left behind by earlier tests. The same fragile snippet is copied everywhere. Test authors want one shared way to wipe chosen bus keys before a test starts, so that stale purchase or config events stop leaking between tests.

In this offers test, the setup reflects on LiveDataBus's "bus" field and removes four keys from its map: "NIM/payment/success", "NIM/vip/purchase/success", "NIM/rechargeCoupons/purchase/success" and "recharge_dialog_result". It needs to do this because the bus is static and keeps each event's last value, so a purchase push from an earlier test would close a new offer at once. The VIP-and-gems test, the pay-openers test and the app-routes test each carry their own copy of this reflection. The home test support file already has a clearUserConfig that does the same thing for the single key "user_config".

I'll turn that helper into a general vararg function in the home test support file that removes any given keys. clearUserConfig then calls it with "user_config", and every test calls it too. Putting it next to clearUserConfig, instead of making a new utility file, keeps all the bus reflection in one place. Here the call just replaces the inline block with the same four keys. The tests should behave exactly as before: the same keys are cleared at the same point in setup.